The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every binding, including UpcomingPaymentListBinding, should reference view ids the standard way, so the bindings resolve against the generated resource ids consistently.

Right now UpcomingPaymentListBinding's bind method sets id from R.ViewIds.actionsButton, R.ViewIds.historyPaymentListRV and R.ViewIds.titleTextView before each findChildViewById call. The labelled missingId block breaks out on the first null. That leaves id naming the first missing view for the error path. The only thing wrong is where the constants come from. The same R.ViewIds pattern appears across the other bindings: TellaRioAoopBannerBinding, BelteVelPageTieredBinding, DateTitleBinding, and BadScoreBinding, which even imports com.calravex.R.ViewIds directly. So I'm converting them all together rather than leaving a mixed scheme.

I'm not touching the lookup order, the break-on-null control flow or the local names. historyPaymentListRV still binds to historyPaymentList. If anything else still references R.ViewIds, it probably needs the same switch, and any leftover imports of ViewIds should go. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that a layout missing one of them reports that view's id first.